The event detail screen's view model names two display fields after their meaning, `mFee` and `mRepetition`. The rest of the screen uses shorter names based on the layout ids (`fy`, `repe`): the binding's `fyText` and `repeTextGet` locals, and `binding.fy`. These two fields should be renamed to match that scheme so the data-binding class and the view model line up. What users see must not change.

Today `EventViewModel` fills `mRepetition` from `mEvent.getRepetition()` with texts such as 不重复 and 每天. It fills `mFee` from `getPrice_status()` with 无, 赠送…福元/人 or 收取…福元/人. `ActivityEventInfoBinding` reads both fields into `repeTextGet` and `fyText` when the dirty flags hit mask 12. It also writes them back from two-way listener callbacks. The binding class touches the public fields directly, so renaming them in the view model alone would break compilation. Every reference has to move together.

I'm renaming the fields to `mRepe` and `mFy`. That matches the layout-derived naming the binding already uses, and it avoids adding renaming logic or getters the binding doesn't use. In the view model, the declaration, both switch statements, and the `str` array passed to `setText` all change. In the binding, the two listener assignments and the execute-bindings reads change. Any layout expression referring to `viewModel.mFee` or `viewModel.mRepetition` probably needs the same update, and I still need to check the XML. A test should confirm that the fee and repeat text views show the same strings as before for each status value, and that two-way edits still write back into the renamed fields.